When two instances of IvModProperties exist for the same mod and the older one saves again, for example when the JVM finalizes it, it overwrites the file with its stale copy. Values the other instance saved in between are lost. Each save should keep the settings others wrote.

Today finalize() calls properties.store on the whole map this instance loaded at construction, plus whatever it set or defaulted since. That map is a snapshot, so a second save from an older instance writes back outdated values. In the test, the first instance saved earlier. A second instance then saved shaderEnabled=false and duckID=1. If the first instance now sets maxUndoStates and finalizes, the current code would reset those other keys.

I will keep a separate changes set that records every setter call and every default filled in by the getter, all through one private set(). finalize() then reloads the file if it exists, applies only the changes on top, stores the result and clears the changes. When nothing has changed it returns without touching the file. Simply re-reading the file and then writing the full map would not help, because the stale keys would still win. The test should check that the other instance's values survive and that the new maxUndoStates value is written.